The geofence repository no longer fits the reworked geofence storage contract, which now offers insert, getAll, update and a delete by barcode list. Deleting geofences by barcode is routed to the storage's update path instead of its delete path, and the mapper calls no longer match. Deleting should remove entries, and create, update and read should keep working.

Right now `deleteGeofences(barcodes)` in `GeofenceRepositoryImpl` hands the barcodes to `mGeofenceStorageLayer.updateGeofences`. That is the wrong operation, and the storage interface no longer has that method. Its `deleteGeofences(barcodes: List<String>)` takes exactly what the repository receives, so I delegate straight to it. Converting barcodes into entities for an update call would be pointless.

Create and update wrap the mapping in `Observable.fromCallable` and then `flatMapCompletable` into `insert` or `update`. That keeps the documented behaviour: a mapping exception ends the Completable with an error instead of being thrown from the call. I keep that structure. I only switch the inside mapper's list call to `mapList`, and for reads I switch the outside mapper to `mapAll` over the list from `getAll()`. The mappers probably expose those names now; I still need to confirm them.

The Room storage implementation changed alongside this. Its delete and update now call `updateAll` and `deleteByIds` on the DAO, so that class still needs a look before I trust end-to-end behaviour.

A test should pin three things:
- `deleteGeofences` calls the storage's `deleteGeofences` with the same barcodes and never calls `update`.
- A failing mapper yields an error signal rather than a throw.
- `getGeofences` maps every stored entity.